The business-selection screen does not build: its date-range picker callback is written against a typed form of the pair-time callback interface that does not match how that interface declares `Confirm`. It needs to compile again, with date-range filtering working as before.

In `SelectBusinnessActivity`, the range window is created with an anonymous `PopPairTimeReduCallBack<String>` whose `Confirm` takes two Strings. As far as I can tell, the interface is not parameterised and declares `Confirm` with `Object` arguments. So the type argument and the `@Override` do not line up, and the class fails to compile. One option is to make the interface generic, as `PopOtherTimeCallBack` is becoming. That would touch every other implementer of this callback, though, and I would have to check each one. Keeping the fix local is smaller: implement the raw interface, take `Object s1, Object s2`, and cast to `String` before assigning `starttime` and `endtime`.

The window itself stays `WheelRangePopPairWindow<String>`, so the values it hands back should be Strings. A non-String would throw a `ClassCastException`. A null casts through harmlessly, but it would then show as "null" in the label.

Everything after the assignment stays the same: the label reads "start ~ end", `pageNum` resets to 1, and `allAssocRecords` is cleared. A test should confirm a range, then check that text, the page reset and the cleared list.